The loopback test server is started once and reused across tests. Requests made by work an earlier test left running, such as downloads still in flight, land in the same request log the next test checks. Tests can therefore only make loose assertions like a count or the first entry. Each test should see only the requests made since its own start, so it can assert the exact sequence of paths.

Today `Loopback.start()` clears the shared `requests` list and returns early if a server already exists. The handler appends every path to that one static list, so anything an earlier test left running (a player or download still fetching) writes into the list after the clear, and the next test sees it. Clearing alone can't fix this, because stragglers arrive after the clear. Instead I'll stop the old server on each start and create a fresh one. Each server's handler gets its own list through a closure, and `requests` is pointed at that list. Old clients still hold the old port, so they either fail against a stopped server or at worst add to a list nobody reads. This works because the port is chosen fresh and published through the `loopback.port` property, which probably gets read anew per test.

`requests` can no longer be final, and it stays null until the first start. The tests then change to compare the whole list, for example exactly one BLAZES path on first start, and BLAZES followed by Escapes after flinging away and back. The fling test also waits for the spinner after each fling, so the order is fixed.